Some parts of the main activity are written more verbosely than the rest of the class, and nothing calls for it. Some places spell out the full package for `Uri` and `Toast`, although the short names are already used elsewhere in the same class. Some places write `MainActivity.this` where a plain `this` means the same thing. The user-agent setup also goes through a throwaway local. I want these spots to match the class's existing style so the file reads consistently. Behaviour must not change: the user agent, splash timeout, media saving and toasts should work exactly as they do now.

The class already refers to `Uri` and `Toast` by their short names in places. `openExternal(Uri u)` takes a `Uri` and calls `Toast.makeText` directly, so both imports must already exist. Yet the `outUri` field, the collection URI chosen in `saveMedia`, and the two toasts in `saveMedia` use `android.net.Uri` and `android.widget.Toast` in full. Several calls also pass `MainActivity.this` as the context: the splash ceiling `postDelayed`, the save toasts, and the "No browser found" toast. The user-agent code reads `getUserAgentString()` into `ua` and uses it once. None of this is wrong. It is just inconsistent noise.

The one point I need to reason about is where `this` and `MainActivity.this` mean the same thing. In a lambda, `this` is the enclosing instance. So the `runOnUiThread` lambdas inside `saveMedia` and the `this::hideSplash` method reference still resolve to the activity, as long as the surrounding code is an instance method of `MainActivity` and not the body of an anonymous class. `saveMedia` and `openExternal` are plain methods of the activity. The splash `postDelayed` call sits in the setup code after `root.addView(sp)`, outside the JavaScript bridge's anonymous `Object`, as far as I can tell. I need to confirm that before I touch it. Inside that anonymous bridge, `this` would be the bridge object, so any `MainActivity.this` there has to stay. I'll leave the bridge alone.

I'm not adding a `Uri` import or renaming anything. I'm also not moving the save toasts onto a shared helper. That would change the structure, and the goal here is only consistency. Inlining `ua` is fine because `getUserAgentString()` is called before `setUserAgentString`, so the read still happens first and the appended " SkydriveApp/1.1" suffix comes out identical.

Edge cases are mostly compile-time. If there were a second `Uri` or `Toast` type in scope, the short names could bind to it. But the existing `openExternal` already compiles with those names, so they resolve to the Android classes. The `MAX_SAVE` limit, the `RELATIVE_PATH` of "Movies" or "Pictures" plus "/SKYDRIVE", the 9000 ms splash ceiling, and every toast string stay as they are. No other file needs to change.

For verification, the build passing is the main check, since every edit is a rename or an inline. A quick manual or instrumentation pass should also confirm a few things. The WebView's user agent still ends with " SkydriveApp/1.1". The splash still disappears by the ceiling if the page never signals. Saving a picture or video still shows "Saved to your gallery (SKYDRIVE)", and a failed save still shows "Could not save". On a device with no browser, `openExternal` still shows "No browser found".